When a dialog or snackbar is answered, every pending effect of that kind should disappear from the ticket screen's effect list in one step. Today each callback does this clean-up itself, one effect at a time, and the same code is copied across callbacks.

Right now StateHolderAction picks an effect class in its switch, with RequestErrorEffect as the default. It reads a snapshot of stateHolder.effects.getValue(), collects every effect that is an instance of that class, and then calls consumeEffect for each one. consumeEffect runs its own effects.update that filters by equality. So answering one dialog means several separate updates, and probably several emissions to collectors. An effect of the same type that arrives after the snapshot is taken is left behind. StateHolderCallback repeats the same loop with StatusSnackbarEffect as its default.

I'll add consumeEffects(type) to TicketStateHolder. It does a single effects.update that drops everything where type.isInstance holds. Both lambdas then call it, and their ArrayList and List imports go away. I keep the removal inside update and don't filter the snapshot in the callers, so reading and writing stay one operation. consumeEffect stays as it is for single removals. A test should seed several effects of the chosen type mixed with other kinds, run the action, and check that exactly the non-matching effects remain, in their original order.